When several sleep segments are saved to Google Fit in a single call, they can all end up with the same session identifier, because the identifier depends only on the app name and the current time. Segments written within the same millisecond collide. Each sleep segment should get its own distinct session so no sleep data is merged or lost.

Right now GoogleFitManager builds each sleep Session's identifier as appName plus DateTime(). The existing comment claims every call yields a new identifier, but inside the loop over listSleep every segment in one call can share the same instant. The segments then get identical identifiers, and Google Fit probably treats them as one session or overwrites one with another. The simplest fix that keeps the current format is to also append gFitSleep.startTime. Segments in one batch almost certainly have different start times, and timestamps keep identifiers apart across calls. I prefer this to a counter or a random UUID because it stays deterministic per segment and keeps the existing prefix shape. Two segments with the same start in one batch would still collide, but that input is probably invalid anyway. I'll update the comment to match.

For the test, I pin time with DateTimeUtils.setCurrentMillisFixed so both segments really share one millisecond. I send two intervals with different starts and assert that the last two stored sessions have distinct identifiers. I reset to system time in a finally block so later ordered tests aren't affected. The existing assertions on the last session's activity and its FIELD_ACTIVITY value of 60 stay in place.